The security settings screen currently fails to build because its presenter still calls a device-info helper by names that no longer exist. Those calls read the device model and OS version, and they are used when binding a third-party account. The presenter also reads the WeChat avatar field by the wrong name, and it treats the account-suspended check as a property. Bring this presenter in line with the current device helper and data types, so the screen compiles again and third-party binding keeps reporting the same device details.

The presenter imports DeviceInfo. In the third-party bind path it calls getSerialNumber, getMacAddress, getMODEL and getVersion on it, and the results go into FeedbackApi.bindThirdInfo. The related presenters, TimeReceiver and BrAppInitHelper are all moving to DeviceInfo2, which uses getModel and getOsRelease. So this file has to follow. In the WeChat user-info callback, the parsed WeChatUserResponse is read through headImgUrl, but the field it needs is headimgurl. The suspended check reads customerInfo.isAccountSuspended as a property, and it needs to call it as a method instead.

I see two ways to switch. I could rename every DeviceInfo call to DeviceInfo2, as PhoneBindPresenter does. Or I could import DeviceInfo2 under the alias DeviceInfo, as TimeReceiver does. I'll take the alias route. It keeps this file's call sites short, and the only call sites that change are the ones whose method names actually differ. getSerialNumber and getMacAddress keep their names, so those calls stay as they are. Only getMODEL becomes getModel, and getVersion becomes getOsRelease.

The headimgurl change matters because the response is built by Gson.fromJson. Gson fills fields by their name unless an annotation says otherwise, so the Kotlin property name probably needs to match the JSON key. If it doesn't, the avatar quietly falls back to "". The null-safe chains and the empty-string defaults stay as they are. A test should check three things. A WeChat user JSON should give a non-empty head image URL. bindThirdInfo should receive the model and the OS release in the same argument positions as before. A suspended customer should still go through onCustomerLoaded and return early.